When MenuOrDialogView is inflated from XML, it crashes as soon as the list tries to draw. Those constructors leave the item list and row heights unset, and they only get filled in by a later notify. The view should show an empty list until notify supplies items, instead of failing.

The XML constructors call init without setting list, title or either height. The constructor's own comment admits the adapter needs a list from notify before it draws. Two things in the adapter break. First, getCount calls list.size() directly, so a null list throws the moment the ListView asks for the count. Second, getView calls convertView.setLayoutParams(params) unconditionally. Judging by the branches just above, params is probably only built when a height is known, so it can be null here.

I'd rather make the adapter tolerate the unset state than assign an empty list and default heights in the XML path. Defaults would invent row sizes the caller never asked for. A getCount of 0 while list is null means getView is never reached until notify runs. I'm still guarding params, because list can be present while the height is unset, and then the row should keep whatever layout params it already has. The comment needs rewording to describe the new behaviour. A test should inflate the view from XML and lay it out with no crash and zero rows. It should then call notify with items and check that the rows appear.